ScoreListAdapter loads course covers through Glide with unreadable single-letter calls (`l`, `g`, `a(j3.f_2.y(...))`). It also pulls `ResourceCompat` and `RoundedCornersTransform` from loose package paths. These no longer match the project's Glide usage or package layout. The cover images should still get the default icon when loading or on failure, with rounded corners, written in standard readable Glide calls.

Right now the cover load in ScoreListAdapter chains `l(R.mipmap.img_icon_def)` and `g(R.mipmap.img_icon_def)`, then applies something through `j3.f_2.y(new RoundedCornersTransform(15))`. That last form is unclear. It imports `compat.ResourceCompat` and `transform.RoundedCornersTransform`. The sibling fragments and the banner loader are moving to the stock API, and the `app.` package prefix is spreading, so this adapter would be left referencing names that may no longer resolve. Going by those sibling call sites, `l` is probably error and `g` is placeholder.

I'll write it as `error(...)`, `placeholder(...)` and `apply(RequestOptions.bitmapTransform(new RoundedCorners(15)))`, keeping the radius of 15. I'll use Glide's own `RoundedCorners` rather than keep a local transform, matching how the other files handle it. `ResourceCompat` moves to `app.compat`. I still need to check that that class exists there.

A test should confirm that both the error and the placeholder drawable stay `img_icon_def`, and that the rounded-corner transform is applied.